In the store full-discount stock screen, pulling to refresh when the server returns no items leaves the previous grid on screen and never shows the empty view. A refresh that comes back empty should show the empty state. Loading more with nothing new should leave the grid unchanged.

In the success listener, the spinner is stopped with swipeOver, and then updateUI is called only when o.data is non-null and non-empty. In that case sgiid is also advanced to the last item's sgiid. When the page is null or empty, nothing else happens, so after a refresh the user still sees the old grid. updateUI is the only path that would swap in the empty view, and it is never reached here.

I want to keep the sgiid rule as it is, because an empty page gives no new cursor. I'll add an else branch that calls updateUI(onLoad, null) and update the comment to match. This relies on updateUI treating null as "nothing to show": on a refresh it should clear the grid and show the empty view, and on a load it should leave the grid alone. I still need to check that updateUI handles a null list both ways and does not throw. A test should cover a refresh with an empty or null response, which should show the empty view with sgiid unchanged, and a load with an empty response, which should keep the existing items.